The binder proxy classes for the ads interfaces are hard to read because their local variables are named after the calls that produced them. A parcel being filled is called obtainAndWriteInterfaceToken, a reply is called transactForReply, and the values read back are readString or createTypedArrayList. Every method reads like noise. I want these locals renamed to say what they hold: the outgoing parcel, the reply, and the value read from it. Behaviour must not change at all: no change to transaction codes, write order or recycling. This matters because the proxies are reviewed for wire compatibility, and clear names make the read/write pairing easy to check.

In MediationAdapterListenerProxy each callback obtains a parcel with obtainParcel(), writes its arguments, and passes the parcel to transactVoid with a fixed code: 10 for onCustomTemplateAdLoaded, 9 for onAppEvent, 3 for onAdFailedToLoad, 23 for onRewarded, and 22 for onRewardFailed. The local holding that parcel is named obtainAndWriteInterfaceToken in every case. The name describes a helper call, not the object, and it buries the one thing a reader cares about, which is the order of the writes.

I'm going to rename the local to parcel everywhere. Some proxies, such as MobileAdsSettingManagerCreatorProxy, already use that name for the outgoing parcel, so this makes the code consistent. Reply-side locals in the other proxies get the same treatment: the reply parcel becomes reply, and the value becomes a name for its meaning, like reason, entries or binder. I considered writing a shared helper that performs the transact, read and recycle steps. That would change structure and risk moving the recycle relative to the read, so a pure rename is the safer scope here.

The edge cases are all about not disturbing the semantics. Write order must stay exactly as it is: the ad before the name for code 10, and the int before the string for code 22. The existing comments about pairing with the receiving side stay as they are. On the reply side, recycle must still come after the read. I also have to check that the new name parcel does not shadow a field or parameter in ProxyBase or in any subclass method. Method parameters like name, data, errorCode and message are untouched.

The other proxy classes with the same naming pattern should get the same pass, so I still need to look through the rest of the proxies. There is no behaviour to test beyond what already exists. Any test should pin down that the parcel bytes and transaction codes stay identical for each method, for example by checking what a fake binder receives.